The attribute classes keep their property flags as an EnumSet of AttributeProp. That set is allocated for every attribute, and it is copied whenever one attribute is updated from another. The flags should be stored more compactly, as an int bitmask, and handled with the shared bit-flag helper the codebase already has. Setting, querying, comparing and copying properties must keep working exactly as before for callers of isPropertySet, setProperty and update.

AbstractAttribute holds `properties` as an EnumSet created with noneOf. isPropertySet calls contains, and setProperty branches between add and remove. update compares the two sets with equals and then replaces its own set with EnumSet.copyOf of the other's. That is one extra object per attribute plus an allocation on every update, all for a handful of booleans. I am switching the field to a plain int. Each AttributeProp maps to the mask `1 << prop.ordinal()`, and I use BitFlags.isSet and BitFlags.set from com.obviro.common.pattern so this matches how other flag fields probably work in the project. With an int, update can compare with != and assign directly, because a primitive needs no defensive copy. The int starts at 0, which matches the old empty set.

Using the ordinal as the bit position has two consequences. AttributeProp must stay at 32 constants or fewer; if it ever grows past that, the field has to become a long. Reordering the enum would also change which bit means which flag, and that matters because the class is Serializable and the field type changes here anyway. Any subclass, or any other code, that touches `properties` as an EnumSet now needs a look, since it is protected. A test should set and clear each AttributeProp on its own and check the others stay unchanged. It should also confirm that update reports a change when only the properties differ, and copies them correctly.